Screens that load data through the loading pager can't compile. The pager's abstract load method returns `LoadingViewPager$LoadData`, a type the project doesn't resolve. Screens need a real nested `LoadingViewPager.LoadData` type with ERROR, EMPTY and SUCCESS results, so they can report their outcome and the pager shows the matching page.

Right now `getLoadData()` in `LoadingViewPager` is declared to return `LoadingViewPager$LoadData`. The name is unclear, and no type of that name is declared inside the class. Screens such as `ScaleImageActivity` import that form and return `LoadingViewPager$LoadData.SUCCESS`. So the abstract contract between the pager and its subclasses has no usable result type. I'll declare `LoadData` as a public nested enum of `LoadingViewPager` and have `getLoadData()` return it. Callers can then write `LoadingViewPager.LoadData.SUCCESS`, or import it and write `LoadData.SUCCESS`, as several activities already do.

An enum fits better than bare int constants because subclasses already treat the result as a named constant. It also keeps invalid values out. Each constant carries an int, ERROR 3, EMPTY 4 and SUCCESS 5, exposed through `getValue()`. The pager can then turn the result straight into its state. I still need to check that the pager's state numbers really are 3, 4 and 5, and that whatever handles the result uses `getValue()`.

A few other pieces move with this. The new `BaseActivity` wraps the pager and forwards `loadData()` and `createView()`. The activities rename their methods to match, and the `ScaleImageActivity` import changes. A test should check that each constant's `getValue()` is 3, 4 and 5. It should also check that returning each one makes the pager show the error, empty or content page.